Submitting a transfer from the verify screen can crash when one side is an external account and no delivery speed is selected. The past-cutoff check should skip the express warning in that case and not throw, so the transfer still goes through normally.

Before submitting, the code checks whether the transfer involves an external account on either side (`toAccount.isExternal` or `fromAccount.isExternal`). If so, it calls `ds.displayName.equalsIgnoreCase("express")`, compares `ETZHour` against the `transactionNextDayCutOff` integer resource, and checks whether `editTransfer.date` is today. When all of that holds, it shows the past-cutoff dialog. The problem is that `ds` is dereferenced with no null guard. Whenever an external transfer reaches this point without a delivery speed set, the result is a NullPointerException instead of a submit.

The smallest fix is to require `ds != null` inside the same condition, right before `displayName` is read. With a null speed the condition is then false and the dialog is skipped, which is correct because the warning only applies to express. I'd rather not default `ds` to some value here, since that could change behaviour elsewhere. Where `ds` gets its value should still be checked, but that isn't needed for this fix. A test should cover an external transfer dated today with a null `ds` after the cutoff hour: no crash and no dialog. An express case should still show the dialog.